Lifecycle-bound subscriptions across the app are scoped with a single in-house event enum, app.lifecycle.LifecycleEvent, for both activities and fragments. The framework they plug into, RxBus's toAutoLifecycleObservable and bindUntilEvent, expects RxLifecycle's own event types. Fragments should end their subscriptions at fragment lifecycle events and activities at activity lifecycle events. The custom enum should stop being used at these call sites, and every existing subscription should keep ending at the same point (DESTROY or PAUSE) as before.

In OptStockContainerFragment, onViewCreated-style setup registers three RxBus subscriptions: Placeholder, NetworkStateEvent and GroupsChangedEvent. Each goes through toAutoLifecycleObservable with LifecycleEvent.DESTROY. LifecycleEvent is a shared app enum that does not say whether it means a fragment or an activity lifecycle. The move is to RxLifecycle's separate FragmentEvent and ActivityEvent types, probably so that bindUntilEvent and the RxBus helper can type-check against the host's lifecycle provider. For this fragment that means swapping the import to com.trello.rxlifecycle4.android.FragmentEvent and passing FragmentEvent.DESTROY. The end point stays DESTROY, so disposal timing should not change. The Placeholder handler still observes on the main thread and still either refreshes or marks needRefresh.

I don't just keep LifecycleEvent as an adapter, because that leaves two parallel vocabularies. The same swap has to happen everywhere LifecycleEvent is used. Fragments get FragmentEvent and activities get ActivityEvent, and StockQuoteFragment's PAUSE has to stay PAUSE. SearchActivity needs the fully qualified name because it already uses its own ActivityEvent bus class. Probably the RxBus overloads also need a look so they accept these types. A test should check that each subscription still stops receiving events after the fragment's DESTROY and not earlier.